The registration screens route callbacks in their actionPerformed switches on bare integer event codes. The values include 0, -1, 3020, 4503, and a run of 40xx numbers. Nothing at the call site says which event a number means, and the Chinese comments beside them are sometimes wrong. One handler labels 0 as "common success" although it only closes the waiting dialog. These handlers should name the events they react to, using the constants each event family already defines. Behaviour must not change. The point is that the dispatch can be read and stays correct if the codes are ever renumbered.

In the password-set activity, actionPerformed switches on e.getEventType() with literals. Case 0 closes the waiting dialog on a network error. Case -1 shows a CommonFailEvent message. Case 3020 casts to MasLoginFinishEvent and reads the user. Case 4503 casts to LoginFinishEvent and reads the user and isOk. Each cast is only correct if the literal matches the code the producing operation emits. A bare number hides that link, so a typo or a renumbered code would quietly send events to the wrong branch.

I'll switch each literal to the named constant. ActionEvent.ERROR_EVENT replaces 0 and ActionEvent.COMMON_FAIL_EVENT replaces -1. AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH replaces 3020 and LoginEvent.LOGIN_FINISH_EVENT replaces 4503. That means importing AccountEvent and LoginEvent. I'll keep the switch and the cast-per-case structure and not move to instanceof dispatch. The event type code is already how listeners tell events apart, and restructuring would risk changing behaviour in a change meant to be purely cosmetic.

Java requires case labels to be compile-time constants, so each of these has to be declared as a static final int with a constant initializer. Two labels resolving to the same value would be a duplicate-label compile error. I still need to check that each constant really equals the literal it replaces, or the dispatch will silently change. Some cases sit in regions I'm not touching, such as the one handling SaveRegUserInfoFailEvent, so I should look at those as well.

The same cleanup applies to the other register activities: the password-set screen, the OTP screen, and both mobile-number screens. Their 40xx codes map to RegisterEvent constants such as REG_SEND_SMS_CODE_SUCCESS, REG_SEND_SMS_CODE_FAIL, REG_CHECKMOBILE_REG and REG_CHECKMOBILE_NO_REG. In RegisterMobileNoActivity I'll drop the misleading "common success" comment on the error case.

There is little new to test here. The useful check is that each constant's value equals the old literal, either through a small unit test on the constants or by confirming that firing each event type still reaches the same branch.